Two trip lists show a broken row. In the extra baggage list, the control for choosing a trip has no size, so it cannot be seen or tapped and the trip cannot be chosen. In baggage tracking, a trip with no checked bags gets a card that fills the whole screen, and its "no checked baggage" message has no room of its own. The choose control should show, selected, and a tap should choose that trip. The tracking card should be only as tall as its content, with the message on a readable line.

The extra baggage list builds its rows with ExtraPackageAdapter on the shared service trip row, layout_7f0d060f. The existing test for that row binds one SpecialServicePackageTravelModel with buyFlag "5" and checks that both airport names and times fit on one line. It passes null as the listener, so it never exercises choosing a trip. The choose control in that row, tv_segment_action, comes out with no size. A control with zero width or height cannot be seen or tapped, which is why choosing a trip in the extra baggage flow fails. The row layout and the adapter's binding both still need a look to find where the size is lost. The same row is used by the VIP check-in and extra seat lists, so any change to the row must keep those bindings working.

I am not testing the layout attributes directly. I want to pin the behaviour the user depends on. After binding, the choose control has a positive width and height, is selected, and a click on it reaches the screen's listener with this exact trip. The listener type is the SpecialServiceTravelView interface, and the adapter reports the choice through exchangeTravel. A dynamic Proxy on that interface is enough: it records the first argument of exchangeTravel and returns null for every other method. That spares me a hand-written stub of the whole interface, and assertSame makes sure the adapter passes the bound model and not a copy. I fold this into the existing extra baggage test and rename it, since it uses the same bound row.

The second problem is in baggage tracking, whose trip card is layout_7f0d068c, bound by TravelServiceListAdapter. For a trip whose hasBag is "N", the card grows to the height of the screen and the state message does not get a line of its own. Probably the card's root or a child container claims the full height it is offered inside the list. The card layout and the adapter's handling of the no-bag case need a look. Whatever the fix, a card inside a vertical list should wrap its content.

To reproduce this faithfully, I set up the real case rather than calling the view holder by hand. That means a RecyclerView with a LinearLayoutManager, set as the activity's content, then measured exactly at the display's width and height and laid out. I give the trip the fields the adapter reads: a ticket number, registerType 90, hasBag "N", and a joint travel models size of one, passed in through setData2. The state text view and its expected string are only reachable here by their numeric resource ids. Their names are unclear to me, so I use the ids as they are.

The assertions for that test are the ones that describe the fault. The state text equals the expected string. Its height is at least one line height, so it is not squeezed to nothing. The first child card is shorter than half the screen height. The half-screen bound is deliberately loose: it catches the card taking the whole screen without tying the test to exact pixel sizes at the xxhdpi 360 by 780 configuration.

Both tests run under that same qualifier, matching the existing row test, so widths come from a realistic phone. I also update the class comment to name both layouts the file now covers. Alongside this, the More services screen's extra baggage cell is being enabled for a trip not yet flown. That is covered in the trip screens tests, which expect it to open the web view, so the entry into this flow works as well as the list it leads to.